In CarInfoAddActivity's result handling, the photo-edit result check compares resultCode against the bare number -1. A reader has to know that -1 means "accepted". The check should read as the accepted-result case by name, with behaviour unchanged, so the code is easier to understand and maintain.

In onActivityResult, the branch for requestCode 666 runs only when resultCode equals -1. In that case it compresses the edited image saved under external storage as abc.jpg, always with index 0. The comment beside it has to explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. The same cleanup is happening elsewhere, where VLC event 262 becomes MediaPlayer.Event.Stopped, weekday 1 and 7 become Calendar constants, and banner ints become BannerConfig values.

I'll compare against RESULT_OK, which the activity inherits, so no import is needed. This is better than adding a local constant, which would duplicate the framework's own. RESULT_OK is -1, so a cancelled edit still does nothing and the licence-photo path is unchanged. I'll shorten the comment to match. The request code 666 stays a literal for now. A test would check that an accepted result triggers compress and a cancelled one does not.